The account configuration fragment no longer matches the shared base-fragment API that its sibling fragments use. It still calls the old helpers for showing a message, restoring the account, loading an account by id and reading participants. Its two refresh handlers carry an unclear annotation instead of the event bus's subscriber annotation, and it posts events through an unclear single-letter method. It should use the same base helpers and event-bus calls as the other account and expense fragments. That way it builds against the current base classes and still reloads when an account refresh or change event arrives.

Right now the fragment builds its participant list from participantStore and recovers a missing account with restoreAccount. It reports failures through showMessage before finishing the activity. After an edit result it reloads through loadAccount using the returned account's id. The two onRefresh handlers, one for AccountRefreshEvent and one for AccountChangedEvent, are marked with @m_2, whose meaning is unclear. The accountChanged flag is cleared and a RefreshEvent goes out through eventBus.k. The neighbouring fragments that change with this one, such as the account details, share group and group expenses fragments, are moving to dbManager, loadAccountFromIntent, showToast and eventBus.post. So this file would be left calling names the base class probably no longer offers.

I could keep thin aliases in the base class so the old names still resolve. That would leave two vocabularies for the same operations and keep the unclear annotation on the handlers. With greenrobot EventBus, a handler without @Subscribe is probably not picked up at registration, so the refresh would silently stop working. I'd rather rename the call sites directly: @Subscribe on both onRefresh overloads, post for the RefreshEvent, and selectAccountById for the id-based reload. The control flow stays the same. The null-account path still logs, shows the account_can_not_edited string and finishes. The flag is still reset before posting, so each change sends only one RefreshEvent.

I still need to confirm that the base fragment really exposes dbManager, loadAccountFromIntent, selectAccountById and showToast with matching signatures. selectAccountById must set the account field, because the title is read from account right after. A test should register the fragment, post AccountRefreshEvent and AccountChangedEvent, and check that reload runs for each. It should also pin down that a null account after loading finishes the activity, and that a single accountChanged yields exactly one RefreshEvent.